Composing an EvaluatedCaster with a follow-up function through andThen yields something that callers can only treat as a plain Function1, even though it is meant to keep the Leaf-only domain. Callers need to use the result as a partial function (isDefinedAt, orElse) without casting.

Today EvaluatedCaster implements PartialFunction<Expr, Leaf>, and its andThen(Function1) already delegates to andThenPartial, so the composed value really is a partial function. But it is cast back to Function1 and declared with that return type, so the static type loses the partial domain. Anyone wanting isDefinedAt on the composition has to downcast themselves.

I want andThen to declare PartialFunction and return andThenPartial's result directly, with no cast. With the generic parameters on the implements clause, that covariant override probably clashes with the erased andThen signature inherited from the Scala trait. So I am switching to the raw PartialFunction type, which keeps the override legal. That costs type checking for callers that relied on the Expr/Leaf generics, and those call sites probably need a look. A test should check that andThen's result is a PartialFunction that is defined for Leaf inputs and undefined for other Exprs.